The support section of the About card no longer builds: its four support rows (Telegram, Eitaa, Bale, Rubika) still use old argument names that the shared support-row component apparently no longer accepts. The rows should compile again and keep showing the same titles, handle, colours and link actions, so the about screen is usable.

AboutCardContent2 builds four SupportHandleRow calls, each with named arguments label, handle, tintColor and onClick, and each with its own Persian title, the shared "@ExampleHelpDesk" handle, an AppColors value and a platform link action. The row component's parameters have probably been renamed to title and color while handle and onClick stayed, so these call sites break. I still need to confirm that signature before editing.

I only rename label to title and tintColor to color at each call and leave every value as it is. The other option would be to pass arguments by position, but that ties these calls to parameter order and makes a coloured row hard to read, so named arguments stay. I keep AppColors.textPrimaryLight for Eitaa even though it is a fixed light value rather than a themed getter, because choosing colours is a separate matter. I should search for other SupportHandleRow callers that use the old names. A test should check the build, and ideally that all four rows render with their titles and the handle.